Several screens, including the live streaming activity, refer to strings, drawables and layouts by raw numeric resource IDs instead of by name. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can show the wrong text or image. The code should refer to every resource by its symbolic name.

In LiveStreamingActivity, the grade hint subtitle is set from hard-coded integers such as 2131230868 for grades at or above 4, 3 and 2. The row binding calls setImageResource with 2130838624 for the live-playing icon. These literals only happen to match the current build's generated IDs. If resources are added, removed or reordered, they can point at a different resource or none at all, and nothing would catch it at compile time. The fix is to use the R constants that name each resource: R.string.live_level_hint_4/3/2 and R.drawable.ico_live_playing. Mapping each number to its name has to be checked against the generated R class so behaviour stays identical.

The grade logic itself stays as it is. Grades below 2 still keep the previous text and only make the view visible. The same cleanup applies to the other fragments and activities that use literal layouts, arrays, anims and IDs, and any remaining literals elsewhere probably still need a look. A useful test would assert that each grade branch shows the expected string and that live rows show the intended drawable.